The FTP manager builds every status and error message from string literals scattered through its methods. The same texts are repeated in several places: the general error format, the source-path-empty message, the disconnect failure format and the download start and success formats. That makes them easy to let drift apart and awkward to find or reword. I want all of these user-facing messages to come from one shared place, with every caller and listener still receiving exactly the same text as it does today, so that existing string comparisons and log checks keep working.

Today the manager hard-codes each message at the point of use. The connect path formats "General error: %1$s." when no host is configured. The disconnect path formats "Failed to logout from server %1$s." and "Failed to disconnect from FTP %1$s", and sets "Disconnection success". Upload returns "Upload success" or "Upload failed". The download and listing paths use "Source path can't be empty", "Start downloading file: %1$s", "Download success:  %1$s" and two long "File %1$s not exists in server..." formats. Several of these appear more than once. The disconnect failure text is written twice in the same catch block. The source-path message is used both as a return value and as an argument to onUpdaterError across several methods.

The duplication is the real cause of the problem. If one copy of "Download success:  %1$s" is changed and the other is not, the progress callback and the return value stop agreeing. Anything downstream that matches on these strings would then break quietly. Moving each message to a single named constant removes that risk. I plan to reference a constants class, ConstantFTPManager. Since no other file is being edited here, I still need to confirm that it exists and defines GENERAL_ERROR, SERVER_LOGOUT_FAILED, FTP_DISCONNECTION_FAILED, FTP_DISCONNECTION_SUCCESS, UPLOAD_SUCCESS, UPLOAD_FAILED, MISSING_SOURCE_PATH, DOWNLOAD_START, DOWNLOAD_SUCCESS, FILE_NOT_EXISTS_ON_SERVER and FILE_NOT_EXISTS_ON_SERVER_AFTER_RETRIES.

I prefer plain static string constants used with String.format over helper methods that build each message, for two reasons. The existing call sites already pass the arguments positionally, and keeping String.format at the call site leaves the argument order visible where the values are computed. A resource-bundle approach would be a bigger step than this cleanup calls for. I am leaving the small inline fragments alone for now, namely " No InetAddress configured" and "Host address not configured.". They are arguments rather than message templates, so they can be handled separately.

The main edge case is placeholder count. The plain not-exists format expects four positional arguments: file name, an empty string, source path and reply code. The after-retries variant expects five because it adds the retry count. The constants must keep exactly those %N$s positions, or String.format will either throw or silently drop values. The exact text also matters. That includes the double space in "Download success:  %1$s", the trailing period after "General error: %1$s." and the lack of one after the disconnect message. The ", " joiner used when both logout and disconnect fail stays in the method, so the combined string keeps its shape.

Beyond the constants class itself, I should search the project for any other spot that compares against these literals. A listener implementation or a UI check might do that, and it could now use the constants too. The hunk around the second source-path check, where the return value switches to the constant, also calls onUpdaterError. I need to make sure that call passes the same constant, so the return value and the listener message stay identical.

Tests should pin the exact output strings. One case should cover each message: connecting with no host configured gives "General error: Host address not configured..". A disconnect where both logout and disconnect fail should produce the two messages joined by ", ". An empty source path should produce the same text in both the return value and the error callback. A download where no file is found should give the four-argument message, and a retry failure should give the five-argument one. Each assertion should compare against the literal text rather than the constant, so that an accidental edit to a constant is caught.